Entering lobby states 4 and 7 (7 except when coming from state 1) is gated only on the resource loader's pending-load count, and states 2 and 9 run that same count check. These states should instead start the lobby login, the way states 11 and 12 start the game login. That way the state switch and the login actually happen together.

Today changeGameState calls ResourceLoader.isReady in two places. When entering 2 or 9 it calls it and ignores the result. For 4 and 7 it returns early if the result is false. That method only reports pendingLoads == 0, so nothing on the way into the lobby starts a login. The doc comment also frames the early return as waiting for preloading, with callers expected to retry. The game-login branch for 11 and 12 already works differently: its check through TextStyle.isLoginBusy is what starts the login. The lobby states should match that. I'm switching both call sites to FlagHolder.isReady, which I understand to start the lobby login and report whether it started. I should still confirm that in FlagHolder. I'm keeping the same -293210541 argument and the same early return, so gameState stays unchanged when the login doesn't start.

With no callers left, ResourceLoader.isReady goes. Its comment only existed to explain this gate. Before deleting it I'll check the project for other users. I'll also rewrite the changeGameState doc to say which check starts which login. It should also say that entering 2 or 9 runs the lobby check too, and drop the promise that retries are expected. A test should cover several things: entering 4 (or 7 from a state other than 1) when the login doesn't start leaves gameState unchanged. Entering 7 from 1 skips the check. Entering 2 or 9 runs it but proceeds whatever the result.